When the pages tag is reused on later requests or in another spot on the page, it can show the pages of a document found on an earlier use, or start iterating partway through. Each use should start fresh, with its own document and the first page.

Right now doStartTag writes a document found by scope lookup straight into the document field. That field is meant to hold only the tag attribute. A pooled handler instance therefore keeps that document, and on its next use without the attribute the null check fails, so the lookup is skipped and a stale document is used. The counter i also carries over from the previous iteration. I work on a local copy of this.document inside doStartTag, so the lookup result never leaks into the field, and I reset i to 0 at the start. Resetting the field in release or doEndTag is another option, but it depends on when the container calls those methods, and the local copy does not.

The rest of doStartTag probably resolves pages from the document and must now use the local variable. I still need to confirm that no other method reads the field expecting the looked-up value. A test should run one handler twice: first with the attribute or a scoped document, then with a different scoped document. The second run should use the second document and start at page index 0. A non-CMBDocument attribute should still throw.